Tests for screens other than the OBD tab need the app started signed in, with the stored default car, but without clicking into the OBD tab. Today the test helper only offers opening the tab itself. That forces new tests to copy its sign-in setup or open a tab they don't need.

Right now OBDTabRun.openTab does everything inline. It calls reinitRouter, signs in through AppRun.signIn, and stores "鲁A12345" as the user's car with UserSP.setUserCar. It starts MainActivity, clicks tv_main_obd, and waits until tv_obd_locate contains "经十路". New tests need the first part on its own. The older OBDFragment dashboard gets added over the main activity directly, and the home tab's fault tile leads to the diagnosis report. Both need a started, signed-in app with that car, and neither wants the OBD tab.

I'll move the setup steps into a public static method that returns the started MainActivity, and have openTab call it before clicking. Giving openTab a flag to skip the click would be muddier. Copying the setup into each test would let the car value drift between tests. The order stays the same: router reset, sign-in, car, then start. The existing openTab tests should pass unchanged. The new dashboard and report tests exercise the extracted method.